The miner and skipped-state checks in NotifyChain flatten epoch and slot into a single slot count by multiplying the epoch by a hardcoded 24000. If the network's configured slots-per-epoch differs, the computed gap between chain time and local state is wrong, and the miner path and skipped-state reporting misjudge how far behind the node is. The calculation should follow the configured slots-per-epoch.

Right now two places in NotifyChain compute chainCurrent as current.epoch * 24000 + current.slot, and local the same way from TkmCSBS.i().getEpoch() and getSlot(). One is the "IS MINER" path, which then compares slotDif against 12000. The other is the skipped-state path, which reloads defaults, requests a chain update and then prints the difference. The literal 24000 duplicates a value the project already keeps in configuration. If that configuration ever changes, these differences silently drift, because a wrong slots-per-epoch value changes the result whenever the chain and local epochs differ. I'll use DefaultInitParameters.CONFIG.SLOT_PER_EPOCH_INT in all four multiplications. I'll read it from the shared config rather than declaring a local constant in NotifyChain, so there's one source of truth.

The comment above the first computation should describe the formula in terms of the config value. The 12000 threshold is also a literal, and it probably means half an epoch. I'm leaving it untouched for now, but it deserves a look since it has the same coupling. I still need to confirm that SLOT_PER_EPOCH_INT is an int, so the arithmetic stays in int with no cast. A test should pin down that, with the default config, epoch 2 and slot 100 flatten to 48100, and that slotDif across an epoch boundary is computed correctly.